Worksheet still types every index walk as a concrete cell-range class: row indexes, cell positions within a row, and column spans. The row store and record tables are moving to return a more general integer-index iterator, so that any iterator implementation can be handed back without subclassing that range class. Worksheet needs to accept whatever iterator those calls return. Cell counting, cell search, max data row, height index, last row with data, and the beyond-column-255 scan must all behave exactly as they do today.

Worksheet walks indexes in many places. computeCellCount, getMaxDataRow, getHeightIndex, getLastRowWithData, the block that picks between allIndexes and a bounded row range, and the maxColumn > 255 check all pull row indexes from the row store. The cell search pulls column positions from a RecordTable through indexesBetween or getRangeAt. The private helper findNextIndex takes one of these ranges plus a filter. Every one of these declares its variable as CellRange. Every one uses only next(), looping while the result is >= 0, and findNextIndex returns -1 on a null or exhausted range.

The need comes from the producers. The range-returning methods are being retyped to IntIterator. NodeBuffer's getRange and getDefaultRange, for example, now declare IntIterator while still building a FixedCellRange. Once allIndexes, getRangeAt and indexesBetween on the row store and RecordTable return IntIterator, the CellRange declarations here no longer compile. They would also pin this class to one implementation it never relies on.

The least disruptive fix is to declare each local, and the findNextIndex parameter, as IntIterator. No call here touches anything CellRange offers beyond next(), so nothing else in the method bodies has to move. The code suggests two other routes. One is to cast each returned value back to CellRange. That compiles, but it breaks at run time as soon as a producer returns some other iterator, and the point of the retyping is to allow that. The other is to leave the producers returning CellRange. That would block NodeBuffer and whatever else is moving to the broader type. Widening the consumers matches the direction the producers are going.

The edge cases all hang on the next() contract. Every loop treats any negative value as exhaustion, so each IntIterator implementation has to end with a negative value, as CellRange does now. NodeBuffer's getRange builds its range with -1 or -2 as the second argument depending on mode, and getDefaultRange uses -2, and I should confirm that these still end cleanly. findNextIndex keeps its null check and its -1 return, and when accept is false it still consumes every index and yields -1. The find path has a single-column shortcut that skips iteration. The multi-column path chooses indexesBetween with reversed or forward bounds when the records' row equals startRow. Neither choice depends on the declared type.

Beyond this file, every other caller of allIndexes, getRangeAt, indexesBetween, getRange and getDefaultRange probably needs the same retyping, and overrides in subclasses must match the new return type. I still need to check that IntIterator exposes next() with the same signature and meaning, and whether any caller somewhere does rely on a CellRange-only method. Such a caller would need real work, not just a renamed type.

A test should pin behaviour that must not shift. On a sheet with scattered cells, it should check computeCellCount, getMaxDataRow, getLastRowWithData and getHeightIndex. It should run a forward search and a reverse search across a multi-column bound, starting both mid-row and on later rows. It should cover a search whose filter rejects everything, which must give null. It should also cover a sheet whose maxColumn exceeds 255, so the trailing scan runs. Running the same checks against a row store that returns a non-CellRange iterator would show that nothing still depends on the concrete class.